Several local variables and parameters in the hard-decode player have names that say nothing about what they hold: a Boolean read from a message is called `type`, a pause state is held in `state_2`, and a screen rotation value arrives as `h`. Readers of the message handler and the rotation callback have to trace each value back to learn what it means. These should get descriptive names so the code reads on its own, with no change in behaviour. The same cleanup is going on in related player and SDK classes.

In the handler branch that deals with a decode format change, msg.obj is cast to a boolean and stored as `type`. When it is true, the handler releases tcpVideoDecoder and nulls it, then clears decodeTypeChange. The name suggests a format value, but the variable is really a flag saying the type has changed, so I am calling it `typeChanged`. In the error path that reports 10006, `state_2` holds getPauseState() from the play state, with 0 as the default when the play state is null, and the log is skipped when the value is 1. `pauseState` says exactly what it is.

The rotation callback onScreenRotation(DataSource, int h) hands the value either to ScreenHelper.setScreenOrientation or to mOnVideoSizeChangedListener.onScreenRotation. `h` reads like a height, which is misleading in a sizing-related listener. I am naming it `rotation`. Renaming a parameter changes nothing about the override's signature, so callers are unaffected. The listener's own parameter name might deserve the same treatment, but that still needs a look.

I am only renaming, never restructuring. For example, I leave the redundant `msg.obj != null &&` before the instanceof check alone, so the risk stays near zero. Every use of each name sits in the same small scope, so a missed reference would not compile rather than change behaviour quietly. There is nothing new to test. Existing behaviour should still hold: a true flag releases the decoder and clears decodeTypeChange, and a pause state of 1 suppresses the 10006 upload. The sibling files get matching parameter renames so names stay consistent across the player and SDK classes.